The dine-in flow is tested only as far as checking in by QR code. Everything after that has no test: adding dishes with their choices, both at the table and for pick-up, the log-in-first prompt, calling the waiter, requesting cutlery, placing an order and starting a new basket, paying for your own and other diners' lines, and the pushes for a table closed by the restaurant or for another diner paying for you. These paths break without notice. Cover them end to end against the fake backend, and fix any bug the tests expose.

The test class now has one real test, checkInByQrOpensTheTableMenu, plus two helpers. loggedIn seeds a token, user id and role in SharedPrefs, then starts ScanActivity for role 1 or MainActivity otherwise. scan feeds a QR result to the scanner. The actions that cost a diner money or bring a waiter are not exercised: adding to the basket, cutlery, waiter calls, placing, paying and the FCM-driven notices. I want each one driven from the UI against App.backend(), with asserts on what the backend received as well as on the screen.

To keep the tests readable I need a small way to act like a user. I'll find a shown view by its exact text, first in a showing dialog via ShadowDialog and then in the top activity. Tapping goes to the nearest ancestor with a click listener, since rows usually take the tap and their TextViews do not. row() walks up from a text to the enclosing row that holds a given id, so I can press the plus button or "send" inside that row. On top of these come seated() (log in as role 1, scan table 11-1, dismiss the specials), branchMenu(), openDish(), add() and placeOrder(). These are test helpers built on views and ids, not new app API.

Some things need care. EventBus is a JVM-wide singleton. If an activity registered by one test stays registered, it would receive the next test's pushes. So I keep the App in a field and unregister its top activity in an @After. Starting MainActivity raises a timing issue: App.start lets the looper run between lifecycle steps, and a backend answer could land between them in a way that cannot happen on a device. Starting it while holding the backend's monitor probably makes the backend wait until the screen is up. That holds only if the backend synchronizes on itself, which I need to check. For the pushes I use the last recorded push of a given type addressed to user:1 and hand it to a Robolectric-built FCMService, which is closer to real delivery than posting the event directly. A second diner is simulated with raw HttpURLConnection calls using token2, so that diner's basket goes through the same endpoints the app uses.

The payment test covers the case most likely to be wrong. My placed Fries basket, my unplaced Cola basket and the other diner's placed Chicken Burger basket all exist together. CheckoutFragment's counting loop walks every basket in basketList and every line in it. It does not skip unplaced baskets, and it would fail on a basket whose lines are null. getBasket already treats only placed baskets with lines as payable, and the count should agree with it. So that loop has to skip a basket unless is_placed is set and lines is non-null. Otherwise the unplaced Cola could show up in the select-all state and the counts, and a basket without lines could crash the screen.

The tests should pin down backend payloads, not just the UI. That means the basket's tablesession and delivery_type (dine_in or pick_up), the line's product and item choices with their quantities, and the waiter call's table_number and user. For cutlery: the cutlery id, the quantity, that nothing is sent when the count is zero, and that the counter resets to "0" afterwards. For payment: one panel entry for me and one for the other diner, the select-all toggle, a total of "2.550 KWD", and an order with two lines. For placing: the first basket is marked placed and a second, unplaced basket is created for the next dish. For the pushes: the closed-session notice leads to the ConfirmationFragment bill, and the paid-for-you notice returns to VendorsFragment with the table session cleared to 0.

Without a login, the menu must still open, but adding a dish should ask to log in first, lead to LoginActivity and create no basket. The assertFalse import is unused and can go.